The Monero local scanner logs through an unclear wrapper type, `v64`, with opaque accessors like `log.b()` and `log.a.a`. That makes its logging hard to read and maintain, and it is inconsistent with the network connections that use Kermit's `Logger` directly. The scanner should log through Kermit under the "MoneroLocalScanner" tag. The warning it emits when it stops a page on a block that does not extend the last scanned header should stay the same.

Today `MoneroLocalScanner` builds its logger as `v64(v64.c.a, "MoneroLocalScanner")`, imported from `unnamed.v64`. In the reorg check, where the scanner stops a page because a block's previous hash differs from `scanMark.lastHeaderHashHex`, it gets the tag via `log.b()`. It checks `log.a.a <= Severity.Warn` and calls `log.a(...)` with severity, tag, message and a trailing null. Those names say nothing. The file already imports `co.touchlab.kermit.Severity`, so moving to Kermit is a natural fit. The Tron, Bitcoin Electrum and Solana connections are importing `Logger` in the same sweep.

I'll create the logger with `Logger.withTag("MoneroLocalScanner")`. I'll keep the explicit severity gate, now on `log.config.minSeverity`, and call `log.processLog(Severity.Warn, tag, null, message)` with `log.tag` as the tag. Kermit's `processLog` takes the throwable before the message, so the null has to move ahead of the message string instead of trailing it. Getting that order wrong would fail to compile or misroute the text. I'm keeping the inline gate, not switching to `log.w {}`, so the structure of the check stays close to what it is today. Once nothing refers to the `unnamed.v64` import, I'll drop it. Any other `log` uses in the file probably need the same treatment and deserve a look. A test should pin that a non-extending block emits exactly one Warn under the "MoneroLocalScanner" tag with the stopping-page message, and then breaks out of the page.